The date-picker and return-list code in ReturnFragment uses throwaway local and parameter names such as date2, t and code. These say nothing about what the values hold, and they differ from the names used for the same callbacks elsewhere in the app. The names should describe their contents and follow one convention across the screens, so the code is easier to read and keep up. Behaviour must not change.

In ReturnFragment the TimePickerBuilder callback builds a SimpleDateFormat named date2. It sits right beside the picker's own date parameter, so date2 reads like a second date when it is really a formatter. I'll call it dateFormat. In the orderReturnList subscription, the BaseObserver overrides take their parameters as t and code. Other observers in the project already use bean for the payload, and I'm moving onFailure to errCode and msg in the other screens too. So onSuccess gets bean, onFailure gets errCode, and the t!!.let becomes bean!!.let.

These are pure local renames. Kotlin doesn't tie override parameter names to the supertype's, so the overrides still compile. It may warn if BaseObserver declares different names, and that's worth checking. Inside onFailure the code parameter appears unused in the visible body. I should confirm nothing further down still reads code or t before I rename them. Paging, the page decrement on failure and the loading-dialog handling stay exactly as they are. No new tests are needed; a compile and a quick run of the date filter and the list refresh are enough.